When an ionic chakram splits into its eight mini chakrams, every mini counts as a return master and can hand the weapon back, when only the master should. Weapons that return whole, like the razor of infinity's recursor, must still come back on their own.

The setup method for returning projectiles stores upgradedReturning, storedEssence and flightId, and also sets returnMaster to true for every projectile it configures. When a returning projectile comes within 2 blocks of the player's eyes, it calls restoreWeapon only if returnMaster is set. Because the flag is forced on for everyone, all eight minichakram minis count as masters, so any of them can restore the weapon. The flag stops meaning anything once it is always true.

My plan is to drop the blanket assignment so returnMaster is true only where the split marks the master. I still need to check where that happens for the minis. Without the blanket assignment, a single unsplit projectile like the recursor would never restore the weapon. So the return check changes to restore when the projectile is the master or when its recovered id is not "minichakram". That keeps the master-only rule limited to split chakrams. A test should throw the razor and check that the recursor is not a master but still does not leave the razor counted as out. It should also throw the ionic chakram, tick it until it splits into exactly eight minis, and check that only the non-master minis leave the chakram counted as out.